Opening a wallpaper from the HD wallpaper list should show it full screen and let the user apply it, but the full-view screen does not fit the rest of the app. Its view bindings and helpers do not match the project's layouts and ad, connectivity and flag utilities, and its image loading and button wiring go through calls whose meaning is unclear. The screen should load the picture with a spinner and hide the download card when loading ends. It should set the picture as home or lock wallpaper behind a waiting dialog, then show the result screen. Banners should be shown or hidden according to connectivity.

Right now the activity inflates `FullWallpaperBinding` and `WallpaperDialogBinding` and refers to fields like `bannerAds`, `bannerBorder`, `waitingAnimation`, `doneAnimation` and `titleText`. It leans on `AnalyticsHelper`, `ConnectionUtils` and `AdHelper`, and on a family of listener and consumer classes in `wallpaperactions`. Glide, the click throttling and the progress spinner are all driven through single-letter calls (`k_2`, `l_2`, `we.a_2`, `jh.a_2`, `m6.n_2`, `k4.c_2`) whose intent is hard to read and probably doesn't line up with the libraries the project actually builds against. Everything else in the app uses the generated `ActivityFullWallpaperBinding` and `DialogWaitingBinding`, `AdsManager`, `RemoteConfig` and `Common`, so that is what this screen should use too.

I'll move the bindings over. The banner and its border become `frBanner` and `view`, the download card is `rlDownload`, and the dialog's two animations and text become `gif1`, `gif2` and `tvContent`. Hiding and showing the banner views goes through the `gone()`/`visible()` extensions inside `AdsManager`. The connectivity check becomes `RemoteConfig.isOnline`, banner loading becomes `AdsManager.showAdBanner` with `BANNER_PREVIEW`, and the saved flag is written with `Common.saveFlag`. The analytics init call has no counterpart here, so it just goes.

For the two buttons in the set-wallpaper dialog, I'd rather not keep separate action and consumer classes for home and lock. Both do the same thing apart from one flag. So I'll use the rxbinding `clicks()` with `throttleFirst` at the same 1000 ms window and route both to one private method that takes `WallpaperManager.FLAG_SYSTEM` or `FLAG_LOCK`. That method dismisses the choice dialog and shows the waiting dialog. It then fetches the URL again as a `Bitmap` through a Glide `CustomTarget`. Calling `setBitmap` with the flag can be slow, so it runs on a plain thread, and `setWallpaperDone` is posted back with `runOnUiThread`. The back arrow becomes `onBackPressed()`, and the "set" button simply shows the dialog.

The displayed image uses ordinary Glide: `asDrawable().load(url)` with a `RequestListener` that hides `rlDownload` whether the load fails or succeeds. The listener returns false so Glide still shows the result or error state. Then `fitCenter()`, `centerCrop()` and a `CircularProgressDrawable` placeholder (stroke 10, radius 50) load into `showImages`. `ResultActivity` is started by class name, probably to avoid a compile dependency on it from here. Request code 222 still has to match `onActivityResult`, which brings the banners back and reloads them. `setWallpaperDone` keeps its guard: the done animation and "wallpaper applied" text apply only if the waiting dialog is still showing.

Around this, the HD wallpaper list becomes its own `WallpaperActivity`. It shows `NoDataAdapter` placeholders until `WallpaperApi.loadWallpapers` answers, then swaps in `WallpaperAdapter`, and a tap starts this activity with the "value" extra. The adapter needs the same treatment: real `RecyclerView.Adapter`, Glide and `RemoteConfig.isOnline` in place of unclear names. Its count should stop adding all three ad cells regardless of list length and add at most as many as there are wallpapers, so a short list doesn't get trailing ads.

A Robolectric test should run against a local wallpaper server whose address is passed in through the `WallpaperApi` CDN property. It should check that the list starts with the no-data adapter and then shows the served pictures, hiding the placeholders. Tapping a cell should start `FullWallpaperActivity` with the URL. Tapping home or lock should end up with the bitmap recorded for that flag by the shadow `WallpaperManager`, and `ResultActivity` should be started. Because loading and setting happen off the main thread, the test has to poll while idling the main looper, with a timeout.